The shop detail adapter's bindItems is confusing to read and maintain. The single shop it receives is named with the plural `lojas`. A local called `textView_endereco` actually points at the hours view, `textViewhorario`. A second local looks up that same view again further down. Anyone reading the method can easily think the address is set twice, or that the wrong view gets the hours. The goal is to make the names say what they hold and to drop the redundant lookup. What each view shows and the navigation behaviour must stay exactly as they are now.

Right now bindItems in the ViewHolder takes a LojasModel named `lojas`. It looks up R.id.textViewhorario into a local misleadingly called `textView_endereco` and sets the opening hours label on it. It sets the title on tv_title_mapslist and wires the route button. That button builds a google.navigation intent pinned to the Maps package, or falls back to the web daddr URL. Later it calls findViewById on R.id.textViewhorario a second time, into `textViewhorario`, and assigns the same hours label again. Only then does the address go to R.id.textView_endereco. None of this is a functional bug. The real problem is the names, which point the wrong way and suggest an address/hours mixup that isn't happening.

The fix I want is to rename the parameter to `loja` and name the first lookup `textViewhorario`. The second findViewById then goes away, and the later assignment reuses the local. I'm deliberately keeping the second `textViewhorario.text = loja.openingHoursLabel` assignment. It writes the same value, so removing it wouldn't change anything visible. Still, I want this to be a pure rename-and-dedupe, and the comment should keep saying the hours label is set again. I could have restructured the method to bind everything up front, but that goes beyond the clarity fix. Every use of `lojas` inside the click listener's intent URIs has to become `loja` too, or it won't compile.

The same singular naming fits the sibling search adapter's bindItems, which takes a LojasProximas called `lojas`. It also fits moveShop in the maps activity. Those are worth aligning at the same time, along with other naming slips such as the `setMapsMakers` spelling in the view model and its caller, so the feature reads consistently. No behavioural test can detect a rename. The meaningful check is behavioural: after binding, textViewhorario shows openingHoursLabel and textView_endereco shows address. Tapping the route button should still produce the same intent URI built from destinationLatitude and destinationLongitude.